The bus search screen's binding code no longer compiles against the current view model and application classes. It reads `searchKeyword` and `searchResults` on `BusSearchViewModel` as if they were public Java fields. It also asks `MyApplication`'s instance for the current city, but that city state now lives elsewhere. The binding needs to work with the view model's properties and with the app-wide state holder again. Two-way keyword binding, the results list, and the search click should behave as they did before. Until then the bus search screen cannot build.

The binding class currently reaches into `BusSearchViewModel` directly in three places. The two-way text listener uses `viewModel.searchKeyword` for its null check and writes through `setValue`. The rebind path reads `viewModel.searchKeyword` and `viewModel.searchResults` before calling `updateLiveDataRegistration` for slots 0 and 1. The click lambda reads the keyword's value. That lambda then gets the current city through `MyApplication.Companion.getInstance().getCurrentCity()`.

The view model's LiveData are probably declared as ordinary Kotlin properties. From Java those are reached through their getters, not as fields, so the field reads fail. The city lookup has a related problem: app-wide observable state now sits on an app view model, reached as `MyApplication.Companion.getAppViewModel()`, rather than on the application instance. The sibling bindings show the same migration. Other binding classes switch to `getBusPath()`, `getLineName()`, `getTitle()` and `getMLocationIng()`. The Kotlin bindings read `MyApplication.appViewModel.currentCity` and `MyApplication.appViewModel.hasCommented`.

I'll use the getters everywhere and not annotate the Kotlin properties with `@JvmField`. That keeps the view models idiomatic and matches how the other bindings are being updated, so each binding doesn't need its own treatment. I don't want to touch the logic. The null checks stay. The registration keeps running when the view model is null, so the old LiveData still gets unregistered when the view model is swapped or cleared. The keyword null path still shows the "请输入路线关键字" toast, and a null current city still skips the search while hiding the keyboard. Writing back through the getter keeps the existing loop guard: the observer marks dirty bit 0x1, and the text adapter skips unchanged text.

One risk is that `getCurrentCity()` on the app view model returns a LiveData of `City`, as the old accessor did. I'll probably confirm that in `MyApplication`. A test should type a keyword into the field and check that `getSearchKeyword().getValue()` updates. It should also trigger the search click with no city set and with a city set, and confirm the results LiveData stays bound after the view model is reassigned.